The book detail screen's code is harder to read than it needs to be. The model class for book responses is written out with its full package name in several places. The fullscreen video handler in the web chrome client takes generically named parameters and relies on bare numbers for its layout size and system UI flags. Nobody can tell what the screen does when a video goes fullscreen without looking those numbers up. I want this code to say plainly what it does, with no change in behaviour. The same handler in the build-URL web view screen should match it.

BookActivity refers to `com.prilano.model.BookResponse` by its full name in several places: the `bookResponseBookRelated` field, the `Call` and `CallBackRetrofit` type arguments, and the `onSuccess` signatures in both the book-detail request and the related-books request. The file already imports sibling types from `com.prilano.model`, namely `Book`, `BookBorrowResponse` and `BuildUrlResponse`, so the long form stands out and adds noise. Importing the class and using the simple name is the obvious fix. Before I do that, I need to confirm nothing else named `BookResponse` is imported or declared in this file, because a clash there would be a compile error rather than a silent change.

The inner chrome client's `onShowCustomView` is where I care most about readability. Today it takes `paramView` and `paramCustomViewCallback`. It adds the custom view to the decor view with `new FrameLayout.LayoutParams(-1, -1)` and then calls `setSystemUiVisibility(3846)`. Neither literal explains itself. The -1 is `MATCH_PARENT`. The 3846 is the OR of six `View` flags: `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE`. Their values are 256, 512, 1024, 2, 4 and 2048, which sum to 3846 with no overlapping bits. So spelling out the flags is an exact substitution, and the parameters can simply be called `view` and `callback`.

I considered moving to `WindowInsetsController`, since `setSystemUiVisibility` is deprecated on newer platforms. I am choosing not to. That would change behaviour across API levels and needs its own testing. Here the goal is only to make the existing intent visible. Naming the flags also makes a later migration easier, because whoever does it will see exactly which behaviours must be reproduced.

The surrounding logic stays as it is. A second show request while a custom view is up still calls `onHideCustomView` and returns. The original system UI visibility and requested orientation are still captured before anything changes, so the hide path can restore them. The only edge case I need to be careful about is flag equivalence: if I picked `IMMERSIVE_STICKY` instead of `IMMERSIVE`, or dropped one of the layout flags, the value would no longer be 3846. Swipe behaviour and content layout under the bars would then shift subtly. I will check the sum once more before finishing.

WebViewBuildUrl has an essentially identical chrome client with the same `paramView` names and the same two literals. I will apply the same renaming and constants there so the two copies don't drift, and leave its existing comments in place. While in that screen I may also drop redundant casts on `findViewById`, which are unnecessary with the generic return type. CategoriesActivity has similar small noise: a `0` mode that is really `Context.MODE_PRIVATE`, a null check before assigning null, and a null assignment immediately overwritten. Those belong to the same tidy-up but do not touch this file.

For verification, the main thing to pin down is that the composed flag value equals 3846 and the layout param constant equals -1. A small test, or even an assertion against the named expression, would catch a wrong flag choice. Beyond that, opening a book whose page embeds a video, entering fullscreen, and exiting should show the same immersive behaviour and the same restored orientation as before. The book-detail and related-books requests should still populate `node_id`, `book_id` and the related list exactly as they do now.